In the level grid adapter, the solve-time value is called "milis" everywhere: the local in the grid cell builder and the parameter of the time formatter. The formatter's own doc comment already says the value is split as seconds, not milliseconds (3725 gives "1:02:05"). The wrong name invites someone to pass milliseconds or to "fix" the arithmetic, which would break every displayed time. Please make the naming match what the value actually is, so it reads correctly and cannot mislead. The behaviour and the text shown in the grid must not change.

Right now getView reads time[position] into a local called milis. It uses that value to decide whether the clock drawable appears: at zero or below there is no icon, otherwise it shows ic_access_time_white_18dp. For one, two and three stars it also passes the value to getTimeText. getTimeText takes the remainder mod 60 as seconds, divides by 60, takes the remainder mod 60 as minutes, divides again and keeps the rest as unpadded hours. That is plain seconds arithmetic, and the Javadoc above it says so explicitly. Only the identifier disagrees.

The fix is to rename the variable to seconds in both places and leave the arithmetic exactly as it is. I could instead divide by 1000 so the name becomes true, but that would change every displayed time unless the stored values really are milliseconds. The doc comment and the example say they are not. So the name is the thing that is wrong, not the math. getTimeText reassigns its parameter while it splits the value. I keep that pattern so the rename stays mechanical and cannot slip in a behaviour change. Edge cases stay as they are: zero or negative times hide the icon, and hours are never wrapped.

No other file changes alongside this one. Callers of the static getTimeText, and wherever the time array is filled, probably use the same misleading name and should be checked so the units agree end to end. A small unit test on getTimeText should pin 3725 to "1:02:05", plus values like 0 giving "0:00:00" and 59 giving "0:00:59". The same kind of test should check that a value of 360000 or more renders hours beyond two digits without wrapping.